Several of the background jobs that TaskCoroutine runs by kind no longer line up with the current playback and engagement classes. The follow-status check, the 3-second chat poll, the delayed dimming of the floating player's controls and the channel launch all still refer to older types and members. The launch path now passes a play request rather than a channel card, and the follow and chat view models now go through the engagement repository. As a result the coroutine no longer builds against them. These four features need to work again, with their current behaviour kept as it is.

TaskCoroutine is one class that runs a different suspend body for each kind. It casts `state` and `secondArg` to whatever that branch needs. Kind 20 asks for the followed channels and sets a flag to whether the slug is among them. The chat branch loops forever, polling every 3 seconds, and merges new messages into the UI state while dropping removed ids. Kind 23 waits 3000 ms and then dims the controls view to 0.2 alpha if the overlay's controls are still visible. Kind 24 turns off the launcher's player and navigates to the channel, encoding the title. Every one of these branches names types or members that have since moved: `ui.ChannelCard`, `ui.PlayerOverlay`, `viewModel.repository`, `isFollowing`, `lastMessageId`, and a frame-clock call written as `I(...)`.

The follow and chat view models now hold an `engagement` field, an `EngagementRepository`. That repository gains `getFollowedChannels()` and `pollChat(slug, after)`, so both calls go through it. The follow flag is now `followingState`. The chat cursor is `pageIndex`, which I pass as `after`. The overlay is `app.playback.FloatingPlayerOverlay`, and kind 24 receives an `app.playback.PlayRequest`, which I read `slug` and `title` from. The frame-clock call in kinds 0 and 11 becomes `withFrameNanos`, with the same argument.

Chat is the awkward branch. `ChatViewModel.uiState` is typed as a read-only flow, so I cannot call `update` on it directly. I could add a mutable accessor to the view model or a dedicated merge method. Instead I cast to `MutableStateFlow<ChatUiState>`, which keeps the change inside this file. It is only correct if the backing instance really is a `MutableStateFlow`, and I still need to confirm that in the view model. The merge lambda also uses `copy` on `ChatUiState`. That class only offers `copy$default` to Kotlin callers, so I add a `copy` extension in `app.playback` and import it here. That is cheaper than converting the class.

Existing behaviour has to survive the renames exactly. On `ApiError` the follow flag keeps its previous value, and the chat state is not touched either. The cursor only moves forward: it changes only when `response.latestId > pageIndex`, so a lower or equal id never rewinds it. In the merge, existing messages come first so `distinctBy` keeps the copy already held. Removed ids are filtered from both old and new messages. In kind 23 the visibility check still happens after the delay, so controls hidden in the meantime are not dimmed.

Callers have to move too. The launch in TaskDispatcher (kind 28) and the two in PlaybackResetAction (kind 24) drop the extra `null` argument and now pass state, second argument and kind. I need to check that TaskCoroutine's constructor takes exactly those three arguments, and look for any other call sites still using the four-argument form.

Tests should cover the follow check: `followingState` is true when the slug is in the list, false when it is not, and unchanged on an error. For chat, a poll response should append only unseen messages, drop removed ids from both old and new, and leave `pageIndex` alone when `latestId` is not greater. Kind 23 should dim only when the controls are still visible after the delay. Kind 24 should navigate using the `PlayRequest`'s slug and encoded title.